When a BlockExponential takes its failure and repair rates from a CTMC submodel, the MTTF is read only after the analysis for the second parameter has run. Suppose the first parameter is configured as stationary and the second as transient, or the reverse. The MTTF then comes from the second analysis's probability vector, not its own. The block reports a wrong failure rate, and RBD reliability and availability results come out wrong. Each parameter should be taken from the analysis configured for it, so that mixed stationary/transient setups give correct rates.

In the three places where BlockExponential derives rates from its CTMC submodel, the code runs the first-parameter analysis, stationary or transient. It then runs the second-parameter analysis. Only after that does it call ctmc.updateMetricValues with MercuryFacade.getInstance().getCTMCVetorPi() and read both metricsFromSubModel.get(0) and get(1). The pi vector held by the facade is probably overwritten by each analysis. That means the MTTF metric is evaluated against the second analysis's result. When both parameters use the same kind of analysis this hides the bug. Once they differ, the failure rate is computed from the wrong distribution.

The fix is to capture the MTTF right after the first analysis. I call ctmc.updateMetricValues with the current pi and read mttf from metric index 0 before the second-parameter branch runs. The existing update after the second analysis stays, and mttr is still read from metric index 1 there. setFailureRate(1 / mttf) and setRepairRate(1 / mttr) are unchanged. Another approach would be to cache each pi vector separately. But the facade already exposes the current vector, and updating metrics at the right moment is the smallest change. It also keeps the existing order of analyses. The same pattern appears in all three methods, so all three need the same edit, or their results will disagree.

Edge cases: both metrics may be the same metric name with different analyses, which is exactly where the old order gave equal rates. The extra updateMetricValues call costs a metric evaluation but does not change anything else.

A test should build a two-state CTMC with rates 2 and 3, where P{S0} is stationary 3/5. It uses metric "A" for both parameters, with the first stationary and the second transient. The test then asserts that reliability at t=0.5 equals exp(-0.5 * 5/3). With the old order, the MTTF would come from the transient value and the assertion would fail.